The shared base class for our server calls is named JsonParser2. The name is unclear and misleading, since the class builds the Retrofit client against the shop URL and auth token. It should carry a name that says it is the REST client base, so callers and tests read clearly.

JsonParser2 is an open class that builds a Retrofit instance against the stored demo shop URL (its SHOP_URL preference key) or the base_url string, and it attaches the session's auth_token. ConfigLoader, ProductRepository, SessionHandler and SignUpViewModel all extend it. ProductsFragment uses its companion's toJsonArray, and StoreUtils writes SHOP_URL through it. The name suggests a JSON parser, and the "2" tells a reader nothing, so I am renaming the class to RestClient. Splitting the class is not needed; its role is already the REST base. A rename keeps the behaviour and the preference key's value as they are.

The rename touches every subclass and companion user, the StoreUtils doc comment, and the tests that seed SHOP_URL. In this SignUpActivityTest, that means the import and the putString call in start(). Other references probably exist in further files and still need a look. No new test is needed. The existing Robolectric tests seed SHOP_URL with ShopServer's URL through RestClient.SHOP_URL.